Several scenes still reach the base scene's view binding and toolbar through getter-style calls, while other code already uses `binding` directly. The feedback history scene should use the same property access, so scenes read one way and keep building against the base scene.

Today `initData` in FeedBackHistoryScene gets the RecyclerView through `getBinding()?.rv`. It sets a vertical `LinearLayoutManager` and a `FeedbackHistoryAdapter`, then sets the `feedback_history` title through `getToolbar().setTitle` before showing the loading text. Elsewhere, for example in MineAuthenticationScene, the scene binding is already read as the `binding` property. So the accessor style is mixed, and probably the base `MvvmScene` is meant to expose `binding` and `toolbar` as properties. I switch to `binding?.rv` and `toolbar.setTitle`. I could keep getter wrappers in the base class instead, but that leaves two spellings of the same accessor, so I don't.

Behaviour should not change. A null binding still leaves the adapter built but attached to no view, as the comment says. The toolbar is still used without a null check. The other scenes that use the old calls need the same edit. A test should check that this scene still shows the feedback history title and the loading state, and that the list gets its adapter when the binding exists.